In the merchandise photography service dialog, the loop that wires up the four service tiers (no service, basic, advanced, luxury) calls each tier element `index`. That name suggests a numeric position, but the value is a service-tier object with a key and a price. Readers have to look twice to tell it apart from the real integer positions (0–3) passed to `setMerchandisePhotographyCurrentService`. I want the loop variable to say what it holds, so the tier matching and preselection logic is easier to read and review. Behaviour must stay exactly the same.

The loop walks `serviceList.info` and, for each element, compares its `key` against four fixed strings. For the basic, advanced and luxury tiers it writes the element's `price` into the matching price TextView with the 日元 suffix. It attaches a click listener to the matching layout and preselects the tier when `goodSystemService` matches. The no-service tier is also preselected when `goodSystemService` is empty. The luxury tier is preselected only by its unopened or opened sub-option key, and that key is passed through. The element is called `index` throughout, and it sits right next to literal integer positions in every `setMerchandisePhotographyCurrentService(n, index)` call. That pairing invites the misreading that `index` is the position, when the position is actually the hard-coded first argument.

The fix is a rename of the loop variable to `tier`, since the comment above the loop already speaks of "each tier". I considered switching to `forEach { }` with `it`, or iterating with `withIndex()`. The first would clash with the `it` already used inside the click listeners, where `fastClickChecked(it)` takes the clicked view. The second would suggest the list order drives the position, which it does not, because matching is by key. A plain rename keeps the structure and every condition untouched.

The variable is captured inside each `setOnClickListener` lambda, so every capture site has to change together. Alongside them, the three-argument luxury call that forwards `goodSystemService` has to change too, even though it sits outside the listener. I need to make sure no use of the old name is left behind. The loop body is self-contained, so nothing outside it should depend on the name, though a quick project search is still worth it. The chained `if` checks stay independent rather than becoming a `when`. That keeps the current behaviour where an element is tested against every key, even though keys are probably unique.

There is no behaviour change, so the existing behaviour is what a test should pin down. Each key found in `info` gets its click handler and the correct position. Prices render as "<price>日元" for tiers 2–4. An empty `goodSystemService` selects the no-service tier, and either luxury sub-key selects the luxury tier and forwards that key. An unmatched key leaves `currentService` null, and a tier missing from `info` gets no handler.